The Kotlin helpers that copy a collection into an array are exposed to Java as `f_2.a` and `f_2.b`. These names say nothing about what the functions do. Java callers and tests should instead call `CollectionToArray.toArray`, with or without a target array.

Today the file's facade class is named by `@file:JvmName("f_2")`. The two public functions are `a(collection)` and `b(collection, array)`, and the private shared empty array is also called `a`. The first function copies into a new array and grows or trims it when the iterator yields a different count than `size`. The second fills the given array when it is large enough, otherwise it builds a new one of the same component type, and it throws NullPointerException on a null array. The behaviour is fine. Only the naming is opaque, and a private property that shares a name with a public function makes the code harder to read.

I am renaming the facade to `CollectionToArray` and both functions to `toArray`. They differ in arity, so overloading works cleanly from both Kotlin and Java. The private constant becomes `EMPTY`, and both empty-result branches need to point at it. No logic changes. The Java test class must switch to the new names, and I am renaming it to match. Its existing cases should stay as they are: normal copies, empty input, collections that report the wrong size, filling the given array with a null marker, and keeping the component type.